The helper that draws a random number between two bounds is called processImage, which says nothing about what it does and makes the age-guessing code around it hard to read. It should get a name that says it picks a random integer in an inclusive range. Its body is also padded with throwaway variables, and the behaviour must stay exactly as it is.

Today processImage(min, max) sets max1 to max + 1, computes n = max1 - min, replaces n with generator.nextInt(n), and returns min + n. The assignment result = max is always overwritten. It has nothing to do with images. Its only callers I know of are in the age and gender block, which seeds progressAge with a value from 16 to 30 and then nudges it by 1 or 2. The name hides that purpose, so I am renaming it to randomBetween and folding the body into a single return of min + generator.nextInt(max + 1 - min). That expression is the same one the old code computed, so callers see no change. I am keeping a fresh Random per call rather than moving to a shared field, because that would go beyond a rename.

The edge cases stay the same. When min equals max, nextInt(1) returns 0, so the result is min. When max is less than min, the bound is zero or negative and nextInt throws IllegalArgumentException. The Javadoc already says both, so I only update the name inside it. The method is public, so I still need to search the project for other callers. The test needs renaming too, and it should still check that (5, 5) returns 5 and that (2, 1) throws.